The static field on GameActivity2 that holds the running Game is named `synth`. That reads like the SoundSynth audio class, and it confuses anyone reading code that reaches the game through it. It should carry a name that plainly says it is the game. Callers and tests should then use that name.

Today GameActivity2 publishes the live Game through a static called `synth`. The startup test leans on it. After `host.start()` it checks that the view is shown and 480 wide. It waits for scene 3 within 60000 ms and checks that the menu pixel at (240, 790) is painted. After `host.stop()` it checks that `instance` and the field are both null and that `Game.frameCount` is 100. The behaviour is fine; only the name misleads. So I rename the field to `game` and leave the test's assertions as they are, only pointing them at the new name.

I could keep `synth` as a deprecated alias. Then stop would have to null two statics, and the null check after stop could pass on one while the other leaks, so I'd rather have a single field. SkillController has a local `Game game = GameActivity2.synth;` that appears unused. I drop it along with the GameActivity2 import. Other readers of the old name across the project probably exist and still need a look. The test must keep pinning that the field is set while running and cleared on stop.